The chatroom info edit screen sets the room name, rule and welcome message through model methods called requestBlock, requestFollow and requestUnfollow. The interface documents them as taking a user id and a chatroom id. These names and that documentation describe user-relation actions and hide what the calls actually do. Anyone reading or extending the code is easily misled. The methods should be named for what they do, and the interface comment should describe the real parameters.

In ChatroomInfoEditPresenter, the name, rule and welcome-message setters call mModel.requestBlock, requestFollow and requestUnfollow, each with roomId and the text. The UserRelationModel interface comment says these take an int user id plus a String chatroom id, but ChatroomInfoEditModel implements them with roomId and item. Each builds a map with "roomId" and "item". So the behaviour is correct and only the names and the comment are wrong. I'll rename the interface methods to setChatroomName, setChatroomRule and setChatroomWelcome, with (int roomId, String item). I'll rewrite the comment to say they take a room id plus the text. The implementations and every caller need the same renames. CreateRoomBasePresenter also calls requestBlock for the room name and must switch to setChatroomName.

I'm keeping the interface name UserRelationModel for now. Renaming it would touch the presenter's generic bound and possibly other users, which still needs a look before I do it. A pure rename lets the compiler catch any caller I miss. The mapping I have to get right is block to name, follow to rule and unfollow to welcome. A test should check that each presenter method reaches the matching model method with the right roomId and text.